In the web view screen's layout setup, the local names do not match what the views are. The bar pinned to the bottom of the screen is called `headerView`, even though it holds the Done button and the progress spinner and is registered under the toolbar ID. The Done button is called `closeBack`. Anyone reading the method has to work out that the "header" is really the bottom toolbar. The names should describe what each view is, so the layout code reads the same as the comments and the IDs. Nothing the user sees or does should change.

The layout-building method creates a RelativeLayout with a dark background (0xFF3C3C3C) and vertically centred content. It gives it TOOLBAR_VIEW_ID and adds it to mainLayout with toolbarParams, which align it to the parent's bottom. The comment just above says the content area sits between the title and this toolbar. The local variable, though, is `headerView`, which points a reader to the top of the screen. The button inside it is `closeBack`. That name mixes "close" and "back", while its ID is CLOSE_BUTTON_ID and its label is the Map_Done string. The progress spinner is also added into `headerView`. Each name disagrees with the ID it carries, and that mismatch is the whole problem.

I'm renaming `headerView` to `toolbar` and `closeBack` to `closeButton`, so each local matches its ID constant. I'm keeping the change to local renames only. Reordering the setup or pulling the toolbar into a helper would mix a behaviour-neutral cleanup with structural change. These are method-local variables, so nothing outside the method can depend on them. The click handler probably tells the button apart by CLOSE_BUTTON_ID rather than by a reference. I'll glance at onClick to make sure it doesn't rely on a field with the old name. The field `progressBar` keeps its name, because it already says what it is.

Every use has to move together. That covers the background colour, gravity, setId and addView calls on the toolbar. It covers the layout params, text, null background drawable, white text colour, ID, click listener and addView for the button. It also covers the later `addView(progressBar, progressParams)` call, which needs to target `toolbar`. Missing that last call would fail to compile, so it can't slip through silently. The same naming cleanup is going into a few other screens: the splash screen's misspelled background params, a misspelled bitmap parameter in the UI constants helper, and a capitalised progress dialog field in the maps route task. This screen should match them.

Behaviour must not change. No test needs new assertions. The existing build has to compile, and a quick look should confirm the screen still shows the Done button at the bottom with the spinner on the right, and that tapping Done still closes it.